Across the activities, the loading dialog is shown and hidden by calling setLoadingDialog with bare integers: 2 means show and 3 means hide. Nothing at the call site says which is which, so someone reading a network request or a response handler has to remember the mapping or go look in BaseActivity. A wrong number is easy to type and hard to spot in review. Every call to setLoadingDialog should state its intent by name, with the same show/hide behaviour as today in every activity, including the note-browsing screen.

In this notes screen, setLoadingDialog is called with 2 in two places: before the note query and before the "like" grid query, and only when the data list is empty. It is called with 3 in the no-network branches, at the top of handleResp and in handleErrResp. So the dialog is always closed on a response or an error, and it is never opened when the device is offline. That behaviour is correct. The only problem is that 2 and 3 mean nothing to the reader. The same pattern of literals appears across many other activities, such as AddNoteActivity, StartActivity, QueryCityActivity and QueryPeccancyCityActivity.

I want names that live in one place: SHOW_LOADING for 2 and HIDE_LOADING for 3. Subclasses can then refer to them without a qualifier. Putting them in BaseActivity is probably the natural home, since every one of these activities extends it. I still need to confirm where setLoadingDialog is defined and which other codes it accepts. If other values exist, they should also get names later, but I won't invent any here. I could switch to an enum or split the method into showLoading and hideLoading. That would change the method signature and every caller in the same step, and possibly other code that passes ints. Plain int constants keep the signature unchanged and reduce the risk to a text substitution.

In this file, the condition data.size()==0 that guards the show call has to stay as it is, and so does the ordering around dismissPopWindow in the offline branch of the like-grid request. I am only renaming the argument. I have to replace every remaining literal in every subclass, or the cleanup is half done. A quick check is to search the project for "setLoadingDialog(" followed by a digit and confirm it finds nothing. A test should check that the constant values equal the old literals, 2 and 3, so existing behaviour holds.